Several generated sprites in the art pack do not match how the game draws them. The menu row end pieces are square, centred blocks. The menu pile is a large card that covers the menu instead of a small card beside the selected item. The scroll arrows are too big and use the large font. The in-game "Menu" button does not sit in the top-left corner it is clipped to. The match buttons sprite fills all 24 frames with paired labels that are not at the frame numbers the match uses. The generated art should fit these uses so the menus and the match look right.

Today the generator builds most frames with `box`, which draws a rectangle with a style number, an anchor letter and an optional centred label. Frames 4 and 5 of the first sprite are identical 20×20 centred boxes. Sprite 17's single frame is a scaled `sc.v(50, 60)` × `sc.v(74, 90)` centred box. The arrow frames are 26×26 boxes with the `BIG` font. Marker frames 6 and 7 are top-anchored "Menu" boxes sized by `sc.v(45, 75)` and `sc.v(40, 75)`. The buttons sprite alternates plain and pressed frames across 24 labels, starting with "Last card".

I think the cause is that these frames were laid out on guesses about what each index means. The game code probably uses frames 4 and 5 as the ends of a menu row, with 5 as the selected version. So I make them narrow, 10×20, anchored at the bottom with `'b'`, and give 5 style 3 instead of 2. The pile should be a small card next to the selected item. A centred `box` cannot put it there. I build it with `pile.rect(14, 20, 1)` and place it through `pile.frame` at an offset of 0, -22. The arrows shrink to 18×18 with the `LABEL` font so they fit beside menu text, and frames 13 and 15 keep their different style.

The "Menu" button is drawn under a clip of the top-left corner. The label must stay centred on the rectangle, and the whole piece is shifted by `sc.v(-32, 0)` and `sc.v(-36, 0)`. I expect only the corner to stay visible on the layout that gets the negative value. `box` centres everything about the frame origin and has no offset, so I compose the frame directly. That means a `rect`, a `glyph`, and a `frame` call that places both parts, with the glyph centred using `mk.w(t)` and `mk.h(t)`. Frames 0 to 5 keep their plain 20×20 top-anchored boxes, now without the empty label.

For the buttons, I keep 24 frames so the indices stay put, but fill only those the match reads. Frame 0 is "Draw" and frame 2 is "Challenge". Frames 19 and 21 are the same two labels pressed, and frame 23 is "Last card" pressed. Pressed now means index 19 or above, not odd. The other slots get a null label. I still need to check that `box` treats a null label like the empty string it was already given for the marker frames, and draws no glyph. Otherwise I should fill the gaps with "". The button width stays `sc.v(110, 135)` and the height stays 40.

The frame indices the game reads have to stay the same. For the marker, the composed frames must land at 6 and 7 after the six plain ones. For the pile, the `anim` call must still refer to the new frame `pf`. I should look at how the menu and match code pick these frames, in case any of them reads a button frame that is now blank. The other changes in this work, such as the frame timer in GLLib and the Robolectric tests over the packs and animation player, don't depend on these layouts. Those tests do read the generated assets, though, so they should still pass after the pack is regenerated.

A test should decode the regenerated pack and check that frames 4 and 5 of the first sprite are 10 wide. It should check that sprite 17's frame is offset upward by 22, and that marker frames 6 and 7 carry a "Menu" glyph centred in their rectangle. It should also check that buttons 19, 21 and 23 use the pressed style while 0 and 2 do not.